On the config data record, looking up a field by its peer (column) name never finds anything, even for valid names such as the config id, key, value or date-added column. Callers need these lookups to return the matching field value.

Right now getByPeerName compares the incoming String against ConfigDataPeer.KK_CONFIG_ID, KK_CONFIG_KEY, KK_CONFIG_VALUE and DATE_ADDED with name.equals(...). Those peer constants are column objects, not strings. So a String is compared to a column object, the equals is always false, and every branch is skipped for any non-null input. Comparing against each column's getSqlExpression() puts the String form of the column on both sides, so the intended branch fires.

I put the constant's expression on the left and call equals(name) on it. A null name then simply fails to match each branch instead of throwing a NullPointerException from name.equals. What the method returns when nothing matches comes after these checks, probably null, and stays as it is. Any sibling lookups or setters by peer name in this class probably compare the same way and still need a look. A test should fetch each of the four columns by its SQL expression and check that the right value comes back. It should also check that an unknown name and a null name do not throw.